Every Robolectric test class repeats the same setup and teardown by hand: reset Utils.user_data and Utils.notesms, build an AppRobot, stop it afterward. Some classes clear user_data at teardown and some do not. This reset should live in one place, so every suite starts and ends from the same clean state.

Today each test class keeps a private AppRobot field. Its @Before method nulls Utils.user_data, sets Utils.notesms to "0" and constructs the robot. Its @After method calls robot.stop(). BillsTest, InsuranceTest, FinanceTest and TopUpTest also null user_data after the test, while TransportTest, ProfileTest and CardsTest do not. Because these statics leak between tests, this drift is a real risk. The same copy in every file means any new global to reset must be added everywhere.

I plan to make AppRobot itself a JUnit rule and declare it as a public final @Rule field in each class. Its before and after hooks then own the static reset and the stop. I prefer a rule over a shared abstract base class because classes keep their own @Config qualifiers and runner annotations without inheritance. AppRobot must therefore implement the rule contract, probably via ExternalResource. Its constructor should stop doing work that needs the Robolectric environment, since the field is now built before the runner's setup. It should always clear user_data in teardown, and stop() must still run when a test fails. Unused Utils imports can go (PublicServicesTest). A test should show user_data is null and notesms is "0" at the start of each test, even after a prior test signs in.